Turning the device while the critical modules list is open leaves that screen listening for module refresh broadcasts more than once. Each refresh may then be handled repeatedly and the old screen lingers. After any rotation, the list should listen exactly once.

The critical modules list probably registers its broadcast receiver for module refreshes when it is created, but never unregisters it when the activity is destroyed. A rotation recreates the activity, so the old instance's receiver stays registered with the application alongside the new one. The fix I want is to tie the registration to the activity's lifecycle: unregister in the matching teardown callback, or move both into start/stop. Guarding with a static flag would hide the symptom and still leak the old activity. The receiver also needs to be a class the test can recognise, probably a named nested class on CriticalModulesList rather than an anonymous one.

The test reaches the list the way a user does: home, then the critical modules button in the dialog. It rotates the list activity, then counts the application's registered receivers of that type through shadowOf. The count must be exactly 1, not merely at least one.